The logic that turns a GEO_BLOCKED 403 into a geo-blocked failure lives inside HelperUtils' grab-bag of merged helpers. SourceLoader and SourceFetcher have to reach into that class for it. I want it to stand on its own beside the code that uses it, with unchanged behaviour.

Today HelperUtils carries mapGeoBlocked as a @JvmStatic companion function. It checks for ce.r_2 with field h equal to 403, and I'm unsure what those names mean. It then parses the body with ErrorBodyParser.parse. It prefers detail's code and message over the top-level ones, each picked on its own. It returns a GeoBlockedException only for GEO_BLOCKED and hands back the same exception object otherwise. This one helper is the only reason SourceFetcher and SourceLoader import HelperUtils.

I'll move it into its own file in app.util2 as an extension function on Exception. Call sites then read error.mapGeoBlocked(), and the HelperUtils member goes away. I'd rather do that than leave a static that forwards to the new function, since every caller is in the loaders. In the new file I'll spell the 403 check with retrofit2.HttpException and code(), and parse with ErrorBodyParser.parseErrorBody. That depends on those calls matching what the old calls did, which I still need to confirm.

Both call sites in SourceLoader and the one in SourceFetcher switch their import. Tests should pin down four things:
- a 403 with detail.code GEO_BLOCKED maps to the exception carrying detail.message;
- the top-level code and message are used when detail is null;
- a non-403 or unparseable body returns the identical instance;
- a 404 in SourceFetcher's mode 0 still becomes HttpError.